NPCs wander the wrong way. Their new direction is chosen as a facing code (1 up, 2 left, 5 right, 6 down), but walking and collision read it as a movement code (5 left, 2 right, 6 up, 1 down). The two codes are mirror images, so an NPC facing left steps right, and the blocking check tests the opposite side from the one it looks toward. Sprites should walk, and be checked for walls and other sprites, the way they face. Player movement must keep working as it does now.

Right now canMove takes its step from s.moveDirection, and stepX/stepY read movement codes: 5 left, 2 right, 6 up, 1 down. moveSprite stores its dir argument in moveDirection and steps with that meaning. But the dir given to moveSprite for NPCs is a facing code as randomizeDirection sets it, and in that scheme 2 means left and 5 means right. A sprite facing 2 therefore moves right and is tested for walls on the right. The two schemes are exact mirrors, with facing = 7 − movement (5↔2, 2↔5, 6↔1, 1↔6), which makes a clean fix easy.

I will make facing the one direction that matters. stepX and stepY will read facing codes, canMove will step along s.facing, and moveSprite will set s.facing instead of moveDirection. I'm not adding a conversion just inside moveSprite, because canMove would still read a separate field and could disagree with where the sprite is drawn facing. moveStep keeps its movement-code signature for the player's input path and calls stepX(7 − dir) / stepY(7 − dir), so player steps stay the same. The one thing to check is every path that calls canMove for the player. It now reads player.facing, so facing has to be updated before the check. I still need to confirm that in the input handling, and anywhere else that sets moveDirection and expects canMove to honour it.

The probe helper in the tests should take a facing instead of a moveDirection. The existing cases need re-encoding: left into the border wall becomes facing 2 and is blocked, facing 5 is free, and up into the counter becomes facing 1 (blocked at x 104, open through the gap at 105). A moveSprite test should start a probe facing some other way (6 down), walk it with 2 for 5 pixels, and check that it stops at x 9 against the wall and ends with facing 2. That proves the NPC walks the way it faces.